The test suites for the model, export, import and wizard jobs still refer to the document type as Document2, with that name in their imports, fields, helper signatures and locals. The data package's document type is meant to go by its plain name, Document, so these tests should use that name and the awkward numbered name should disappear from them. Behaviour must not change. Every test should still build a DefaultDocument, initialise it from the model, and check the same values as before.

Right now ModelJobsTest imports com.calbetra.data.Document2 and types the field doc with it. The static helpers value, set and column take it as a parameter, and the fresh local in initialisesADocumentFromTheModel is declared with it too. Most places only pass the document on to ModelConfiguration methods such as getValue, updateValue and initialize, or to EntryModel.getEntryContexts, but fresh in initialisesADocumentFromTheModel also calls hasGroup and getMajorVersion on it directly. So apart from those two calls, the type name is the only thing tying the test to Document2. The numbered name also appears in ExportJobsTest, ImportJobsTest and WizardJobsTest, whose newDocument, set, get, eval, addChild and assert helpers all use it, though there the document is also handed to importers, wizard definitions and compiled expressions.

The fix is to switch the import to com.calbetra.data.Document and replace every mention of the type. I could keep a Document2 alias or subtype so the tests don't have to change. That would leave the old name alive, though, and the point is to get rid of it, so the tests should use the plain name directly. A plain rename is enough as long as Document2 goes away in the data package and is not kept alongside.

One edge case is ImportJobsTest. It already refers to org.w3c.dom.Document by its fully qualified name for the parsed XML. Importing com.calbetra.data.Document there probably won't clash, but I should check that no bare Document means the DOM type in that file. The data package, and code outside these tests that uses Document2, also need a look. No new assertions are needed. The existing tests already cover behaviour, and they should compile and pass unchanged.